After a gift is saved from the original items screen, opening the list again still shows it as not saved whenever the item's image id differs from its content id. Users see no sign that the gift is already theirs and may save it again. Loading a saved gift's thumbnail and full image over and over also seems to leave files open, which can eventually exhaust the process's descriptors. A saved gift should show the downloaded flag when the list is reopened, and repeated loads should not pile up open files.

When `OriginalItemActivity` decides whether an item is already saved, it looks in `m_content_table` for a row with `content_gift_flg` of 1, the same `content_effect_id`, and a `content_image_id` equal to the item's `imageId`. Saving, though, stores the content id in that column, because the file names are built from it. So the lookup only matches when the two ids happen to be equal. The test fixture's `item` helper sets `imageId` to the same value as `contentId`, which is why the tests never caught this. I will have the check compare against `contentId` and update the comment to say why that column holds the content id. Changing what saving writes instead would break the file naming that depends on the content id.

In the test, I give `imageId` a different value (content + 1000) so the two ids cannot line up by chance. After the save-and-apply flow, I reopen the list and assert that the first item's flag drawable is `bg_downloaded`. That assertion would fail under the current lookup.

For the file handles, loading a saved gift through `BackgroundItem.loadThumbnail` and `loadImage` probably opens a stream on the PNG in the files directory and never closes it. This still needs a look, and the fix belongs in that class. The test writes both PNGs for content 501, counts the entries in `/proc/self/fd`, and loads and recycles each image 20 times. It then requires the count to stay below the starting count plus 20. That bound leaves room for unrelated descriptors but fails if every load leaks one.